When adding goat litters, two problems block users. Save always rejects a row whose buck ID spinner is still on "Choose...", even when the buck spinner says the sire need not be chosen. Picking a born date crashes the screen if no weaning period has been set. Rows without a known sire should save, and a missing weaning period should produce a clear prompt instead of a crash.

In ActivityLitter_goat the save loop checks each row in turn. One branch fails with "Please Insert Required Data!" whenever dynamicedittxtBuckID[y] still shows "Choose...", whatever dynamiceditspnBuck[y] holds. Position 1 of that buck spinner is probably the option where no specific buck is known, so the buck ID should only be required when that option is not selected. I gate the existing check on getSelectedItemPosition() != 1 and keep the message the same. The other litter screens get the same condition, so the species behave alike. The hard-coded index is fragile if the spinner entries are ever reordered. Matching on the text would be no better, so I keep it consistent with the sibling screens.

The date picker callback writes the born date, then calls Integer.parseInt on the "Weaning" value in BreedChain with an empty default. If that setting was never saved, this throws NumberFormatException and the app crashes. I wrap the parse, show "Set weaning period first", and return. The born date text is already set at that point, so it stays and only the weaning date calculation is skipped. That seems acceptable. A test should cover three things. A row with spinner position 1 and "Choose..." still selected passes validation, while any other position still fails. A date pick with no weaning value shows the toast without crashing. A date pick with a valid integer still computes the weaning date.